The web-view base fragments now expose the JavaScript arguments as a Kotlin property and rename the navigation helper. The statements contact-address screen still overrides the old getter function and calls the old navigate helper, so it no longer fits the base class. It needs to be brought in line so it builds and behaves as before.

Right now StatementsContactAddressFragment overrides getJsArguments() to return jsonData, and it calls navigate(directions) when it handles the back-to-mailing-address URI. The base fragment it extends has moved to an overridable jsArguments property and a navigateTo helper, and its sibling fragments such as OrderStatementSuccessFragment are being changed the same way. So this class has to override jsArguments as a nullable Array<String> whose getter returns jsonData, and it has to call navigateTo. I'm keeping a getter rather than a stored value so that it follows the same pattern as the other fragments. jsonData is never assigned here, so the property still returns null, and the doc comment still describes that accurately.

I keep behaviour the same. The analytics event still fires before navigation, and the accounts branch stays as it is. I should check that StatementsBaseFragment really declares jsArguments as nullable and that navigateTo takes the same directions type. A test should check that jsArguments is null and that the mailing-address URI tracks returnToApplication and then goes to backToMailingAddress.